When a user long-presses a clip and picks "Set As Ringtone" or "Set As Notification", nothing tells them if it failed. The file copy errors are ignored, and any failure in the menu handler is thrown away. They think the sound was set when it wasn't. Also, leaving the screen stops the clip player and the player is never freed. The user should see that the action failed, and playback should pause when the screen goes to the background and the player should be released when the screen goes away. The same fix is wanted across all the character screens.

Right now onContextItemSelected wraps the function3 and function4 calls in a try that catches Throwable and does nothing. On top of that, inside those functions the FileOutputStream write has empty catches for FileNotFoundException and IOException. So a failed copy carries on to the media-scanner broadcast and the content insert as if the file exists. I want the two copy catches to rethrow as RuntimeException so the set-as path stops at the real error. The outer catch then shows a long Toast with the item title plus " failed." This reuses the existing try, so the menu stays usable and I don't need a new error path. The later title checks still run afterwards, as they do now. I'll update the comment above the try to say failures end in a toast.

For the player, onPause currently calls logoMusic.stop(), which means it can't resume without a prepare, and nothing releases it. I'll switch to pause() and add onDestroy that calls release(). logoMusic is probably assigned before these run, but that needs a check. The onPause doc comment should say "paused". The same edits go into TemariS, Dead, GaiS, SasukeS and the other screens. A test should check that the toast appears when the copy fails and that the player is released on destroy.